In the live-line screen, the two listeners that read the source flag (one for rates via get_link, one for sessions via get_session) store the flag's value in a local called `match`. In a cricket live-line context that name reads like a game. It should say what the value is, so future readers don't misread which feed is picked. Behaviour must stay the same.

Both onDataChange handlers, the one on get_link and the one on get_session, turn the snapshot into a string with String.valueOf. They then clear their previous feeds and sources with remove(...), and branch on whether that string fully matches "mama". The existing comment already explains the branch in terms of a "source": "mama" picks the link source, and anything else, including the "null" that a missing child produces, falls to the else branch. The variable name `match` works against that comment, because in this fragment "match" more naturally means a game than the flag that picks a data source. I'm renaming the local to `source` in both handlers so the name matches the comment and the value's role.

This is a pure local rename, so nothing outside the two handlers needs to change. The regex semantics, the remove ordering and the null case stay exactly as they are. A test should still pin down that "mama" routes to the Links listeners, and that any other value or a missing value takes the else path, for both rates and sessions.